The pull-to-refresh calls in the private chat screen use single-letter method names (a, c, d) on the refresh layout. They are unreadable, and they no longer match the names the pull-to-refresh library exposes, so the screen should use the library's descriptive API. Behaviour must not change: register the header, check whether a refresh is running, and finish the refresh.

Today the activity wires its RefreshPrivateChatView into ptrClassicFrameLayout with a(view). In initContentView it guards c() before calling d(), and the letters-loaded callback calls d() unconditionally before it bumps pageIndex and reverses the list. From how they are used, a registers the UI handler, c asks whether a refresh is in progress, and d ends it. The names are unclear, and the library's public methods are addPtrUIHandler, isRefreshing and refreshComplete, so I map each call to its named counterpart one for one. I keep the call sites and control flow as they are.

The same renaming runs through the other screens and WrapperControlsView, where the handler types also move to PtrDefaultHandler and PtrHandler. Any remaining letter calls elsewhere, such as b(true), still need a look. Here the guarded call and the unconditional call both stay. A test should confirm that the header still receives UI callbacks, that initContentView stops the spinner only while a refresh is running, and that a finished load stops it unconditionally.